The audio service's playback-rate methods are called getVolume and setVolume, even though they only change and report playback speed. This misleads anyone reading or calling the JavaScript playback-rate bridge. The service API should name speed control as speed, so it is not mistaken for volume control.

In MediaJavaScriptInterface, setPlaybackRate takes playbackRate, binds the service, and calls service.setVolume on the main dispatcher. It then returns service.getVolume() as the rate, and getPlaybackRate does the same. In DefaultBackgroundAudioService, setVolume clamps the value with coerceIn(0.5f, 2.0f), sets it as ExoPlayer's PlaybackParameters, and stores it in playbackSpeed, which getVolume returns. So the behaviour is right, but the BackgroundAudioService interface uses volume names for speed. A reader could easily call them expecting loudness control, or add real volume control later and collide with them.

I'll rename both interface methods to getPlaybackSpeed and setPlaybackSpeed, update the overrides in DefaultBackgroundAudioService, and update the three call sites here. Behaviour does not change: clamping still happens in the service, and the returned rate still reflects the clamped value. Any other implementations or fakes of BackgroundAudioService probably need the same rename. A test should check that setting a rate outside 0.5–2.0 returns the clamped speed, and that getPlaybackRate reports it.